RPCTestHelper, which builds the Kotlin source text for generated RPC tests, still calls the string case helpers as extensions on String (name.pascalCase(), moduleName.kebabCase()). The shared case helpers are moving to plain functions that take the string as an argument, and other generator helpers already call them that way. This file needs to follow the same form so the project builds and every helper uses one style. The generated test text must not change: the same names must come out in PascalCase, and module lookups must still match kebab-cased module names.

Today RPCTestHelper calls pascalCase() and kebabCase() with a receiver in many places. It uses them to build enum case constructors, to qualify attribute and error-code paths in generated assertions, and to name nested enum and custom-type members. It also uses kebabCase to find a module from the first part of a dotted type name, via rpcProject.modules.first { it.name == moduleName.kebabCase() }. RPCProjectHelper already imports StringHelper.pascalCase and calls it as pascalCase(attribute.name). That suggests the helper is probably no longer usable as an extension, so the receiver-style calls here would stop resolving.

I could keep an extension wrapper local to this file, or add one back in StringHelper. That would keep two ways to call the same thing, and that is the inconsistency this cleanup is meant to remove. So I will rewrite each call site to the function form, pascalCase(x) and kebabCase(x), and change nothing else. The arguments are already plain strings: randomCase.name, it.name, error.code, attribute.name, enumCase.name, this.name and moduleName. The rewrite is mechanical. I still need to check the file's imports so both functions resolve, and search the rest of the project for leftover receiver-style calls. Other files in the same round are reshaping helper APIs too, and they need their own call-site updates, which I will check as well.

For edge cases, behaviour should be the same as long as the functions convert text exactly as the extensions did. The module lookup matters most. It still throws NoSuchElementException when no module name equals the kebab-cased first part, and the comment above it already says so. That behaviour stays, and only the call form changes. The error?.let branch still adds the PascalCased error code only when an error is present. Names that are already PascalCase or contain digits should convert the same way as before. That is worth a check if the underlying function's implementation moved too.

A test should check that the generated text does not change. An enum with attribute-bearing cases should produce the qualified PascalCase case name followed by its arguments. A nested attribute path under an error should read Type.ErrorCode.AttributeName. A dotted type name like someModule.Type should resolve to the module whose name is the kebab-cased prefix. An unknown prefix should still raise NoSuchElementException.